The image item lays its text right up against the image. The configured gap between image and text is not reflected in how wide the text may be or in the item's overall size. The gap should always separate the two, and the item should be sized for it, so that text is not clipped or crowded.

Right now, when the alignment is LEFT_TOP or higher, the text rectangle is narrowed by drawImageW alone. The item size is computed in two branches. For alignments up to BELOW_RIGHT, the image sits above or below the text, and itemH is rect.height plus drawImageH. For side-by-side alignments, itemW is rect.width plus drawImageW. m_gap plays no part in any of these sums. The measured size therefore leaves no room for the spacing, and the text area can run into the space the gap should occupy.

I'm adding m_gap in all three spots: to the width taken away from the text region, to itemH in the vertical branch, and to itemW in the horizontal branch. The extent that doesn't stack (the max of text and image) stays unchanged, since the gap only sits along the stacking axis. The per-alignment switch offsets probably also need a look to confirm that they place the text m_gap away from the image. A test should check that the reported width and height grow by exactly m_gap for a side alignment and for a vertical alignment.